Analytics calls for login events still go through the old generic tracking method. The analytics API is moving to descriptive names, and this phone-login callback must follow, so it keeps compiling and reports the login method (one-key versus SMS code) like the other login paths.

In `onResult`, a result of exactly 1000 records "onekey" through `Analytics.getInstance().track`. Any other result checks `owner.listener`. If the listener is non-null, it starts `CCMPhoneLoginActivity` from the page context and records "sms_code". If the listener is null, nothing is recorded. The generic `track` name says nothing about what is measured. The analytics class now names this `trackLoginMethod`, and `LoginManager`'s SMS paths switch to it as well.

I could keep `track` as a thin alias, but that leaves two names for one event. I would rather move every caller to the descriptive one. The event strings "onekey" and "sms_code" and the branch logic stay as they are, so the only difference is which method receives them. Other callers of the old `track` probably need the same rename, so the project still needs a search for them. A test should pin down three cases: result 1000 records "onekey"; another result with a listener starts the activity and records "sms_code"; a null listener records nothing.